Several account and peer flags have misleading names. In the peer profile screen, the local that controls the VIP/auth badges and the evaluate entry is called `isBoy`, even though it is set exactly when the peer's sex flag converts to true, which marks a female. Elsewhere, the account's VIP state is stored as `hasPassword`. Readers misread the conditions. Rename these for clarity without changing any behaviour.

In `UserFragment`, the local holding `BoolFlags.intToBool(response.data.sex)` is named `isBoy`. It drives the badge branch and, together with `isGuest()`, the visibility of `evalute_simple_item_view`. Because of the name, each check reads as the opposite of what it does. The same conversion appears in `SystemConversationFragment` as `isMan`, so the code calls the same flag both boy and man. `AccountManager.hasPassword` has the same problem: `MineFragment` assigns it from `is_vip == 1`, and its readers in `UrlBurnFragment`, `ShareDialogFragment`, `PrivateConversationFragment` and `MineFragmentTest` really use it as VIP state.

I rename rather than invert any conditions. The values and branches stay exactly as they are, and only the identifiers and their comments change, so nothing visible should shift. The new names are `isFemale` and `isVip`. Renaming the field means changing every reference in the same pass, or the build breaks. The comment about `setDisableCancel` precedence needs rewording to say VIP. The existing test only needs the field rename and should keep passing unchanged. That confirms the VIP flag still follows `is_vip` and that the title switches after `grantVip`.